The DMS image list fragment no longer builds against the current shared code. Its base class, the event bus message types, the list item model, the image loader, the toast helpers and the statistics helper have all moved to new names or signatures, and this fragment still calls the old ones. The audio and video list fragments are being brought up to date the same way. The image list should compile again and keep working as it does today: folder navigation, grid layout, thumbnails, casting, the "small_send" statistic and toasts.

Today the fragment overrides getTitle, reads the container flag through isContainer and the folder cover through getCoverUrl, and loads images with ImageLoader2.displayImage and displayThumbnail. It records the send with EventTracker.onEvent and shows toasts through showActivityToast and showToast. It also calls list and layout methods by unclear short names: c() for the span count, H() for the width, e() on the holder for the click position, and f() on the adapter to refresh. The shared classes it depends on now expose different names, so the fragment no longer compiles. The fix is to rename each call site so it matches what those classes provide now.

Most of this maps one to one. getTitle becomes getPageName, which still returns "DMS图片列表". The short names become getSpanCount, getWidth, getAdapterPosition and notifyDataSetChanged. isContainer becomes getIsContainer, and getCoverUrl becomes getFirstChildPath. displayImage becomes load, and displayThumbnail becomes loadWithOptions with the same arguments, including the thumb size for width and height. Statistics now go through StatisticsHelper.onEvent, which takes a third argument; I pass null because the old call sent no extra data. All three toasts go through showCustomToast and keep their text and duration values. The sibling audio and video fragments make the same moves, so I follow their lead instead of writing adapters or wrappers around the old names. A compatibility shim in the fragment would only hide the change.

The event handlers are the delicate part. The container handler now subscribes to EventMessage.NetworkEvent and branches on its online field where it used to branch on isUpdate. The list handler subscribes to ServerNoticeEvent, reads the data through getServer, branches on success, and compares getMessage to "3". I am choosing these types because that is what the shared event class now offers. The audio fragment does the same thing with MuteEvent and ServerDataEvent. The names no longer say what the fields mean, though. I still need to check on the posting side that online and success carry the same meaning isUpdate had, and that getMessage carries the same type value. If they don't, the handlers will compile and then behave wrongly.

Behaviour that has to survive is spelled out in the comments. A null item clears the data, refreshes the adapter, hides the loading view and shows the empty layout. A non-update container event records the id in pathStack and creates the stack if it is missing. An update at depth 0 redraws only when hasNewItems() is true, and notifyNewItems() runs for every update. A non-update records names only when the type is "3", and it always shows the data.

A few edge cases depend on the renames being exact. The click handlers read the holder position at click time, and the folder handler returns early when it is at or past the current item count. getAdapterPosition can be -1 (NO_POSITION) during layout changes, and the existing check does not guard against that; I am only renaming here. Cell height is the layout width divided by the span count. Folder rows span the full count and image rows span 1. The thumbnail URL still gets "_tuituithumb" appended only when the server manager is ready.

Tests should pin down a few things. Folder rows take the full span count and images take 1. A null container event produces the empty state. An update at depth 0 without new items does not redraw. Only type "3" records names. Sending counts "small_send" before the player switch. A remote_player target shows the not-supported toast and plays nothing.